The HP-GL/2 interpreter inside the PCL filter keeps its plotter state in its own holder, separate from the shared render state. The two overlap and drift apart. One render state object should carry everything HP-GL/2 needs: page and scale values that can be fractional (the interpreter sets an 8.5 by 11 page), plus pen, polygon and plot settings, under names that say what each field is for. PCL-to-image output must not change.

Right now RenderState stores pageWidth, pageHeight, scaleX and scaleY as ints. The interpreter assigns 8.5 and 11.0 to the page size, which an int cannot hold, so these four become doubles. Several names are also misleading for how HP-GL/2 uses them. palette actually holds pen widths, cursor is the current pen position, pathPoints are just the polygon points, and imageSlots hold fill patterns. I'm renaming them to penWidths, current, points and fillPatterns. columnWidth has no HP-GL/2 meaning, so I'm replacing it with relative for the relative-plotting flag. Beyond that I'm adding the fields the plotter state needs: device scale, units per inch, pen number, pen RGB, pen up/down, pen count, rotation, Y flip, point and polygon counts, polygon mode, per-polygon sizes, x/y ranges, an initialized flag, transparency, line style, polygon fill and arc mode.

I'm extending RenderState rather than keeping a second class alongside it. interpretPcl will create a RenderState in place of the HpglState, so a single object flows through the renderer. The old holder can probably go once nothing else refers to it, which still needs checking. polygonSizes gets 512 entries to match points. The constructor still fills every points slot with a fresh Point, and xRange and yRange are set up where they are declared. Every use of the old names across the renderer has to be updated. A test should confirm that 8.5 × 11 is stored without truncation, that points has no null entries, and that rendered PCL output stays the same.